The ActivityRecPwdBinding implementation maps its six views to binding slots using hard-coded numeric resource ids such as 2131362266. These numbers break silently whenever resource ids are regenerated. The mapping should follow the layout's real view ids so the binding keeps finding the right views after a rebuild.

Right now the static block in ActivityRecPwdBindingImpl fills sViewsWithIds with six literal integers, each mapped to a slot from 1 to 6. Those literals are probably resource ids copied from one build. aapt does not promise to keep id values stable, so adding or removing any resource can shift them. The binding would then look up the wrong view or miss it entirely, and nothing would fail at compile time. I'm replacing each literal with its symbolic reference: R.id.ivLeftIcon, tvTitle, rlEvent1, previewView, viewfinderView and ivFlashlight, in the same order and with the same slots. That needs an import of flc.ast.R.

The sibling binding impls have the same problem, and the numbers repeat across them. 2131362266 is ivLeftIcon everywhere and 2131363412 is tvTitle, so I'll make the same replacement in each of them to keep the names consistent. Each of these names still needs to be checked against the activity's layout. A rename would fail to compile, which I'd prefer to a silent mismatch.

A test should inflate the activity and check that each of the six bound fields is a non-null view of the expected type.